In the world history quiz screen, the helper that sets the text-to-speech menu icon is called `updateThemeIcon`, even though it has nothing to do with themes. The name should say what the method actually does, so readers stop assuming it handles theme switching.

Right now `updateThemeIcon(MenuItem)` sets the item's icon to `R.drawable.speech_on` or `R.drawable.speech_off`, depending on `ThemeSettings.isTtsEnabled`. Its only job is the voice toggle. It is called in two places: when the options menu is built, for the `menuVoice` item, and in the `menuVoice` branch of item selection, after speech is toggled. Its sibling is named `updateSoundIcon`, so the theme wording is probably left over from sharing the `ThemeSettings` class. That makes a reader expect it to handle a theme toggle.

I'll rename it to `updateTtsIcon` so it matches `updateSoundIcon`, and I won't touch the body. I'm not renaming `ThemeSettings` itself, because that class stores more than TTS state and other files probably use it. The method is private, so only the two call sites in this class need updating and nothing outside the class is affected. Behaviour stays the same, so the build compiling is the main check. A quick manual toggle of the voice menu item is enough to confirm the icon still flips.